The static helpers on SMFacebookActivity that give other Facebook classes access to its progress dialog and its login-failure handling have opaque names and parameter names. That makes the callers in the session task and the session callback hard to read and maintain. Rename them so each says what it does, with no change in behaviour.

SMFacebookActivity exposes two public static accessors so helper classes can reach private state. One returns the activity's progressDialog. The other forwards to the private postLoginFailure with a second Activity argument. Their current names, access$100 and access$200, say nothing about their purpose. Their parameters, x0 and x1, are just as unclear. FacebookSessionTask uses the first to hand the dialog to UiUtils.dismissDialogSafely. FacebookSessionCallback calls the second when the session outcome is not the success case. I'll rename them to getProgressDialog and postLoginFailure, and name the parameters activity and caller.

I'm keeping them as static helpers rather than turning them into instance methods, so every call site only needs its name swapped. A static postLoginFailure taking two arguments can sit beside the private one-argument instance method of the same name, and its body still resolves to the instance method. The callers in FacebookSessionTask and FacebookSessionCallback have to change with it. Other call sites probably exist and still need a search. A test should check that the dialog is dismissed and that the failure path still runs the same way.